The two view holders in the test folder list have their names swapped relative to what they do. The one that opens a test's preview deeplink is called `FolderViewHolder`, while the other, which passes taps on to the adapter listener, is called `TestItemViewHolder`. The preview handler is also named as if it were a share action. Anyone reading the adapter can easily mix up the two row types. The names should match each holder's role, with no change in behaviour.

In this file, `FolderViewHolder` binds a `TestFolderItemBinding`. A tap anywhere on the row calls `onShareClick`, which opens `listItem.testPreview?.deeplink` through `DeeplinkHelper.openDeeplink` and returns early when there is no deeplink. Only the radio button changes the selection. The sibling class binds `TestItemBinding` and sends row taps to `adapterListener.onItemClick`, which is probably folder navigation. So the preview row carries the folder name and the other row carries the test-item name. `onShareClick` is simply the wrong word for opening a preview. I'll swap the two class names rather than rewrite either holder, because the behaviour is correct and only the labels mislead. I'll rename `onShareClick` to `onPreviewClick` and rename the `folderViewHolder` parameters to match.

This is a pure rename, so the deeplink early return and the click-time read of `absoluteAdapterPosition` stay exactly as they are. Because the two names trade places, both files and `TestFolderAdapter.onCreateViewHolder` have to change together. Otherwise the build breaks or, worse, a binding ends up in the wrong holder. The adapter comment describing type 0 and type 1 needs the same swap. The helper functions are private to the companion, but I still need to search the project for other uses of either class name. A test should confirm that view type 1 still builds the holder that opens the preview, that view type 0 still forwards to `onItemClick`, and that radio taps report the current position in both.